The deliveries screen's view model is wired up in the DI definition with the old `ComponentListConverter`. The `DeliveriesViewModel` constructor now takes a `ComponentListConverter2`. The definition has to supply the matching converter so that building the view model resolves the right dependency and the screen keeps rendering its components.

`ViewModelAppDefinition` builds the deliveries view model positionally through `scope.get` calls. The argument after `DeliveriesScreenRepository` still asks for `app.components.convert.ComponentListConverter`. `DeliveriesViewModel` now declares `componentToItemConverter: ComponentListConverter2` in that slot. So the definition either fails to compile against the constructor or resolves the wrong type. The fix is to request `ComponentListConverter2` by its class at the same position. Everything else stays as it is: the qualifier and parameters remain null, and the order of the navigator, analytics, repository, announcement processor, initializer and flow source is unchanged.

I am not adding an adapter from the old converter. The view model calls `convert(it, this)` and filters heads for `HtmlItem`, which belongs to the new converter's item set. `ComponentListConverter2` must itself be registered in the scope, and that needs a look. A test should construct the view model from the container and check that head conversion yields an `HtmlItem`.